The packed-value helpers used for density conversions are spread across three differently named classes. TextUnitBuilder builds text units, DpSizeFactory builds DpSize values, and DpSizeParts reads their width and height back. Readers and callers have to remember three conventions for what is really one idea: packing and unpacking values held in a long. I want each unit type to have one consistently named helper that both packs and unpacks, so the density scope code reads uniformly. Behaviour must not change.

In the density scope, dpToSp picks a FontScaleConverter when the font scale is at least 1.03. It falls back to dividing by the font scale, and then packs the result with the 4294967296L type marker through TextUnitBuilder.create. pxSizeToDpSize unpacks the width from the high 32 bits and the height from the low 32, then packs them through DpSizeFactory.of. dpSizeToPxSize reads the parts back through DpSizeParts.width and DpSizeParts.height. Both size methods pass 9205357640488583168L, the unspecified marker, through untouched. The naming is the issue. Builder, factory and parts are three patterns for the same packing job, so I'm settling on a TextUnits and DpSizes pair. Each gets a pack method, and DpSizes also takes width and height. I'd rather not invent a fourth name or just rename one class, because that keeps the split.

These are call-site renames only. The marker constant, the 1.03 threshold, the converter fallback, the unspecified checks and the inline px bit packing all stay as they are. Elsewhere, the old classes need to become or forward to the new ones, and every other caller of TextUnitBuilder, DpSizeFactory and DpSizeParts needs updating. I'll probably grep for those. Tests should pin down a few things. A 14dp value at scale 1.0 should give 14sp. Converted values at a large scale should match. DpSize round-trips through px and back at a given density should be checked. The unspecified value should stay unchanged in both directions.